Computing the cache directory path can crash with a NullPointerException. The external storage state looks usable, but `getExternalCacheDir()` returns null. When the external cache directory is unavailable, the app should fall back to the internal cache directory. It should not crash while images or other cached data are being set up.

Right now `getCacheDirPath` in `CacheUtils` picks the external cache whenever the state is `MEDIA_MOUNTED` or the storage is not removable. It then calls `context.getExternalCacheDir().getPath()` at once. The storage state check does not promise that the directory can be obtained. `getExternalCacheDir()` can still return null, for example when the directory cannot be created. So the check passes and `getPath()` dereferences null. The cleanest fix is to add `context.getExternalCacheDir() != null` to the same condition. The existing else branch already returns `context.getCacheDir().getPath()`, so no new fallback path is needed. I keep the original mounted-or-not-removable test grouped in parentheses so the null check binds to the whole thing.

`ImageCacheOptions` has a copy of the same method. It needs the identical guard and a matching comment update, or the Glide setup keeps crashing. A test should mock a context whose `getExternalCacheDir()` returns null while storage reports mounted. It should assert that the internal cache path comes back. A second test should check that a non-null external directory is still preferred.